The Javadoc on the ORES list in ModTags says only that it follows the metal order. It does not warn that a newly added metal's ore tag must also be put into this list. I want the comment to say so, so that contributors adding a metal don't leave the aggregate list incomplete.

ModTags declares one item tag per metal's ores, from LEAD_ORES through CLOGGRUM_ORES, each a class_6862 built from a "c"-namespace identifier. ORES collects them with List.of in the declaration order. Its Javadoc only says the list follows that order. Nothing reminds whoever adds a new metal tag that this list has to grow as well. Because it is a hand-written literal, a forgotten entry fails silently: callers that iterate ORES would just skip the new metal.

I am only extending the comment. The list, its order and its contents stay the same. I am not deriving the list reflectively or through a registration helper; that would be a larger restructuring than this reminder needs. Since only a comment changes, there is no behaviour to test. A test that counts the *_ORES fields against the size of ORES would be a possible follow-up, but I am not adding it here.